New-post notifications for videos do nothing when tapped, so the user sees the post but cannot open it. When the post's picture fails to load, the notification shows only the title and loses its text. A tap should open the post in the same screen a deep link to it would, and the notification should keep its title and text even without the picture.

Right now VideoImageTarget stores the helper, builder, post, title and id, and only finishes the notification once Glide answers. Nothing ever puts a tap intent on the builder, so tapping does nothing. onLoadFailed sets only the content title before showing, so a failed picture leaves a bare title even though contentText is already on the target. The text fix is simple: set contentText in the failure path as well. Then title and text show with or without the picture.

For the tap, I want the post to open in the same screen a deep link would pick. So I ask PostScreens.intentFor(helper, post) for the intent instead of choosing an activity here. That keeps the routing for each post kind in one place. I build the PendingIntent in the constructor, so both Glide outcomes get it. It goes on the builder field p, whose name is unclear but which holds the tap intent. I add NEW_TASK and CLEAR_TOP, because the helper is not an activity. The request code is the post's post_id, so several post notifications do not overwrite each other's intent, and UPDATE_CURRENT refreshes the extras when the same post is notified again. FLAG_IMMUTABLE is needed on newer Android versions. A test should check that tapping opens the post in the deep-link screen, that two posts keep separate targets, and that a failed picture still shows the text.